The callback names around network changes and search-suggestion expansion are inconsistent: one screen overrides a "network connected" hook, another a "net changed" hook. Align this search screen with the renamed network-change and expand callbacks so everything compiles and keeps reacting as before.

Right now this activity overrides `onNetworkConnected` from the network receiver's listener and calls `loadContent(true)` there. The every-day fragment implements the same receiver under `onNetChanged`. The receiver's callback is becoming `onNetworkChanged`. So every implementer has to move to that name, or its `@Override` stops compiling. The same goes for `SearchAutoCompleteHelper.ExpandListener`, whose method becomes `onExpand`. I rename the override in the anonymous listener and update the comment near the offline branch that still says `onExpandChanged`, so it doesn't point at a dead name. I'm renaming rather than keeping old and new methods side by side, so there's a single name to override. The bodies stay as they are.

The new name suggests the callback can fire on any network change, not only when the connection comes back. That would mean `loadContent(true)` also runs on a disconnect. When the receiver actually fires it still needs a look. Other implementers and callers of both interfaces probably need the same rename. A test should check that a network change still triggers `loadContent(true)`, and that expanding or collapsing the suggestions still reaches the listener.